In OCRImageView, several local variables have cryptic or misleading names. There is `m` for the mapped point array, `pc` for the pointer count, and a local `mPaint` inside `initPaint()` that reads like a field. This makes the view harder to follow. The locals should get descriptive names that match the sibling draw views, and behavior must stay exactly the same.

Right now OCRImageView's scaling setup builds a two-element float array called `m` and passes it to `matrix.mapPoints`. `onTouchEvent` stores `event.getPointerCount()` in `pc` and checks whether it equals 1 to choose single-touch drawing over rate mode. `initPaint()` builds a local Paint named `mPaint`, sets anti-alias, dither and filter-bitmap, and returns it. The `m` prefix is the usual field convention, so a local named `mPaint` suggests it shadows or touches a field, which is confusing to read. `pc` and `m` say nothing about what they hold.

I am renaming them to `origin`, `pointerCount` and `paint`. The other draw views in the project (DrawView, LuxOCRImageView, LuxDrawView) get the same names for the same roles, so all four read alike. This is a pure rename. Every use is updated together, and the condition stays `== 1`, the paint flags stay the same, and the `mapPoints` call is unchanged. The result of that call still goes unused here. There is no behavioral edge case. Compiling is the real check, and existing touch and drawing behavior should be unchanged.